When the app starts without a network connection, the splash screen should not stall or carry on as if it were online. It should send the user to the system's wireless settings. Once the user comes back with the network available, startup should continue normally to the agreement dialog. This behaviour needs a test so that a user who opens the app offline is not left stuck on the splash.

The existing start tests in StartTest cover only the connected path: SplashActivity runs, the AgreementDialogFragment appears, and eventually the login form with its "登录" button. Nothing covers a device with no active network, so I can't yet say what SplashActivity does in that case. The intended behaviour is that it opens Settings.ACTION_WIRELESS_SETTINGS. Startup should also resume when the activity returns to the foreground, not only when it is first created. Any code-side adjustment to SplashActivity still needs a look.

For the test, I'll use Robolectric's shadow of ConnectivityManager and call setDefaultNetworkActive(false) before building the activity. I'll wait with Screens.idleUntil until the next started activity carries the wireless settings action. Then I'll set the network active again and drive controller.pause().resume() to simulate the user coming back. Going through the real lifecycle, rather than calling an internal method, pins the resume path as the trigger. The final check is that an AgreementDialogFragment ends up in the fragment manager.

One edge case: the test should not only confirm that settings were opened. It must show that startup continues afterwards, because a splash that keeps sending the user to settings, or stays idle, would be the bug. The imports for ConnectivityManager, Settings and RuntimeEnvironment come with this.